The download tests each open with the same four-step setup: start a fresh process, mark external storage as legacy, grant the write-storage permission, and bring up the main screen from the launcher. Both the pause/resume test and the two-at-a-time queue test carry identical copies of this setup. That makes the tests longer than they need to be and lets the copies drift apart when the setup changes. The tests should share one setup for a main screen that can write downloads to storage, with no change in what they check.

Right now runningDownloadPausesAndResumes and the queued-download test each inline the same sequence. They call BrowserLaunch.freshProcess, set ShadowEnvironment.setIsExternalStorageLegacy(true), and grant Manifest.permission.WRITE_EXTERNAL_STORAGE on the application's shadow. Then they take the MainActivity from BrowserLaunch.mainScreen(BrowserLaunch.launcher()). Each does this inside its own try block, after server.start(). The sequence means "the app launched and allowed to write where downloads go." Repeating it hides that intent and invites the two copies to diverge.

I'll move it into a private static helper in the test class. The helper returns the MainActivity and is declared throws Exception, since the tests already throw Exception. I'm not pushing it into BrowserLaunch. The storage shadowing is specific to the download tests, and other tests probably start with plain freshProcess and mainScreen and no storage grant. Keeping the helper local avoids giving them permissions they don't expect. The order of the four calls must stay as it is. Legacy storage and the permission have to be in place before the main screen is created, because startup may check them. Both call sites keep the helper inside their try blocks, after the server has started, so the server is still stopped if setup fails.

The tests' checks don't change. The pause/resume test still waits for LOADING on its URL. The queue test still starts a.bin and the others against its own server. There is nothing new to assert. What matters is that both tests behave exactly as before with the shared setup. Elsewhere, the theme tests are being tidied in a similar spirit, with fully qualified names replaced by imports.